The Node method that releases a node's weapon and takes it off its squares and the board is called `paint`. The name suggests drawing, so callers in ConnectionChecker and GameState read as if they only repaint. It should be renamed so the name says the node is removed.

Right now `Node.paint(GameState)` drops the weapon when the node isn't a power core, then detaches the node from its slots and from the board. Its own Javadoc already says "remove the node from its squares and the board". The name is the only misleading part. In ConnectionChecker, once a node is found cut off from the power core, every node in the list is marked destroyed and then `paint(board)` runs on each. The comment there says "before any is painted", which hides that the nodes are being deleted. `GameState.explodeEverything` and a recursive call inside Node have the same problem.

I'm renaming the method to `remove` and leaving its body alone. That is cleaner than adding a second method that forwards to the old one. Every caller changes with it: the self-call in Node, the loop in explodeEverything along with its doc comment, and the loop and comment in ConnectionChecker. The ordering stays the same: all nodes are marked destroyed before any is removed. Reflective uses of the name still need a look, since the method is final and cannot be overridden. Nothing in behaviour changes, so the existing tests on disconnected nodes should still pass as they are, apart from any calls to `paint` that need the new name.